The store-owner helper for the crawl recycle view activity relies on cryptic names: a base class `j_2`, an interface `a_2`, a method `c()`, a call to `m()`, and a null check via `r_2.e`. Nobody can tell what it does without digging. Please make it read in terms of the standard Kotlin and AndroidX names, so the view model wiring is clear, without changing its behaviour.

Today `ActivityCrawRecycleView$StoreOwner` extends `j_2` and implements `a_2`. Its `c()` method fetches the activity's store through `m()`, checks it with `r_2.e(store, "viewModelStore")`, and returns it. Judging by the usage and the "viewModelStore" message, these are the Kotlin lambda base, the no-argument function interface, `getViewModelStore()` and `Intrinsics.checkNotNullExpressionValue`.

I am moving the class to `Lambda` and `Function0`, renaming `c()` to `invoke()`, and calling those real names. I am doing the same in the sibling classes: `AnimeReatedActivity$StoreOwner`, `ActivityCrawRecycleView$DefaultFactory`, and `BaseActivity`. Keeping each file on its own naming would leave mismatched types wherever `ViewModelLazy` takes these objects. The method has to be `invoke()`, not just any new name, so that it still satisfies the interface. Behaviour must stay the same: it still returns the activity's store, not a new one, and the null check keeps its message. A test should build the view model lazily for this activity and confirm it comes from the activity's own store.